The new record activity sets up the camera, the gesture logic and filters, but it shows no record toolbar at all. That leaves beauty, filter, magic, flash and lens switching unreachable from this page. Add the toolbar and pick its variant the same way the existing record page's component registrar does. When the UI adjustment experiment is on, use the story-style toolbar. Otherwise, when quick shoot is enabled, use the light-camera toolbar. In every other case, use the plain toolbar. It should appear in the top-end corner of the record root, and its items should work off the current shoot's context.

Right now VideoRecordNewActivity builds its logic by binding a camera component, filter components and the gesture component, RecordGestureLogicComponent aliased as GestureComponent, into the component registry, and then calls recordLogic.attach(). Nothing in that set is a toolbar, so the page has no tool row. The PlanC scene root only holds the gesture layout, with the camera preview placed beneath it. There is no slot for a toolbar's view yet.

The selection should follow RecordComponentRegistrar rather than introduce a new rule. It checks RecordPageUiAdjustmentExp.INSTANCE.isExpOpen() first, then EnableQuickShootExperiment.INSTANCE.isEnable(), and otherwise falls back to the plain toolbar. The two experiment branches bind StoryBaseToolbarLogicComponent through RecordToolbarComponentFactory and LightCameraToolbarComponentFactory respectively. Those components get aliases for both ToolbarViewModel and ToolbarView, so consumers of either interface resolve to them. The plain branch binds ToolbarLogicComponent through ToolbarComponentProvider and aliases only ToolbarView, because the plain component probably does not implement ToolbarViewModel; that still needs a look. Each branch also adds its class to getComponentClasses() so it gets created on attach. I'm building the factories with a fresh ComponentDescriptor, planCScene and an empty ObjectContainerBuilder().build(), the same pattern the gesture binding uses, so this code reads consistently.

The toolbar items read the shoot's context from the container. So I register shortVideoContext as an instance of ShortVideoContext.class, with a null name, on logic.getContainer() before the components are bound or attached. If that registration is missing, the items would probably fail to resolve their dependency when the component is created. The order relative to recordLogic.attach() is what matters, and registering before the bindings keeps that obvious.

Outside this activity, PlanC needs a place for the toolbar's scene. I'll add a wrap-content FrameLayout with id GALLERY_SCENE, gravity TOP or END, after the gesture layout so it sits above it. The plain toolbar component presumably attaches its view there. The experiment factories may expect different container ids, and that is worth checking, though the default path doesn't depend on it.

The test should run the activity with both experiments off, which should be their default in Robolectric, though I'd confirm that. It resolves ToolbarView from the logic container's default container and casts it to ToolbarLogicComponent, which proves the plain branch was chosen and the alias works. The test then checks the item types through the toolbar manager. Sorted, they are 1, 5, 7 and 10: beauty, filter, magic and flash. The lens switch is absent, since it only appears on the rear lens. The selected item's type should be 10. The tool component's view must be the first child of the GALLERY_SCENE slot, and the recycler adapter should report 4 items, matching the manager. The experiment branches aren't covered by this test. Exercising them would need the flags toggled.